Some protocol model classes declare list fields as plain strings even though the peer sends structured entries. Salary detail's main items should be money sets, and the visit configuration's equipment list should hold equipment info objects. Today those entries are packed and read as strings, so clients lose or misread the data. The model classes need to match the real wire format. Every class whose serialization code uses the shared temporary naming should be brought in line, with no change to wire behaviour. BacklogInfo in particular must keep packing and unpacking exactly as it does now.

The real fix is in the other model classes. SalaryDetailCo's main_ moves from ArrayList<String> to ArrayList<MoneySet>. Its list element tag changes from 3 to 6, and each entry is sized and packed as a nested object. VisitConf's equinfoList_ likewise becomes ArrayList<VisitEquInfo>. Those classes need more temporaries in their size, pack and unpack code. The temporary names across these protocol classes seem to follow one running sequence, so every later class's temporaries shift upward. In SalaryDetailCo and VisitConf the shift is by three, for example e1116 to e1119 and e1279 to e1282. BacklogInfo falls after them in that sequence, so its names have to move too, or the classes stop being consistent with one another.

Here is what BacklogInfo does now. size() adds one byte for a null list, or an int length plus each element, for firstTypes_, secondTypes_ and buttons_. A null button is measured as a fresh BacklogButtonInfo, and orgId_ adds a long. packData writes each list after a type-4 marker and an element type. A null list gets a type-0 marker; otherwise it writes the count and the elements, and null buttons become default objects. unpackData reads the fields in a fixed order: iconUrl_, name_, title_, firstTypes_, secondTypes_, buttons_, orgId_, openUrl_, time_, type_, businessId_, businessStr_. Each field first checks the type tag, and a mismatch throws PackException 5, "PACK_TYPEMATCH_ERROR". Each list count is rejected with PACK_LENGTH_ERROR if it is above 10485760 or negative. After the twelve known fields, a loop from i = 12 up to length skips anything extra.

For this file the job is only to rename the loop variables and locals by the same offset of three. In size and pack, e1442 through e1447 become e1445 through e1450. In unpack, v1448 through v1465 become v1451 through v1468, with the list and count names shifting the same way. The shifted block boundaries look like a reorder but are not one. firstTypes_ is still read right after title_, secondTypes_ after it, and then buttons_. I have to be careful that every assignment still lands on the same field in the same order. I also have to keep each type check (3, 4 or 2), each read call (readString, readInt, readLong) and each limit exactly as it is.

I considered changing the behaviour of BacklogInfo, for example typing its string lists more strongly like the other classes. Nothing in this task asks for that, and it would change what goes over the wire. So BacklogInfo stays behaviourally identical, and only the names move.

The edge cases to watch are the ones the renaming could break. The first is a rename colliding with an existing name in the same method. n1458 and l1457 already exist and get reused for the secondTypes_ block, which is fine because each block has its own braces. The second is a typo mapping a value to the wrong field, such as time_ getting the int meant for type_. The third is the null-element fallback in size and pack referring to the right loop variable.

Tests should pin that BacklogInfo round-trips. A populated instance, including null and empty lists and a null button entry, should pack and unpack into equal field values. size() should equal the number of bytes packData writes. A stream whose count is above 10485760 should still throw the length error. Separately, SalaryDetailCo and VisitConf need round-trip tests with nested MoneySet and VisitEquInfo entries.